For users in time zones with a negative offset that is not a whole hour, the login request sends a malformed GMT value such as "-3:-30". Meanwhile the login screen swallows every key press, so volume and other hardware keys do nothing there. Both should behave normally.

The login builds its "GMT" argument from gmthour and a zero-padded gmtminute. When the zone offset is negative, gmtminute comes out negative, so "%02d" prints it with a minus sign and the server receives "-3:-30". The hour already carries the sign, so the minutes only need their magnitude. Wrapping gmtminute in Math.abs fixes this. Positive offsets and whole-hour offsets format exactly as before. The service that logs in again in the background builds the same string from zone and theOffset, so it needs the identical fix to keep both requests consistent. A test should check that a -3:30 zone produces "-3:30" and that +5:45 still produces "5:45".

In onKeyDown, the branch that shows the exit dialog is fine. The else branch, though, returns true for every key, which consumes volume, menu and all other hardware keys. Some keys need to reach the framework. I still keep the back key consumed there, so it cannot close the tab activity by a different route, and hand every other key to super.onKeyDown. A test should confirm that a volume key now reaches the default handling.